The menu tests should check that menus use only the current, same-company, same-language rows, and the shared fixture now names the cash-window level with an ñ. This generator's expectation still uses the old level name and needs to match.

The other menu fillers are being tightened. ModulesMenuFiller now filters the schedule and description lookups by company and by the current validity date. JsonMenuThread's final items keep only transactions that are shown in the menu, are base forms, and belong to the role. To exercise this, the shared MenuTestData fixture probably gains history rows, rows for another company and other near-miss rows. The level under OPERACIÓN DE CAJA is now described as "Ventanilla y caja pequeña", so its name carries a non-ASCII ñ. GenerateJsonMenuTest expects it capitalised and escaped as &ntilde;.

MenuGenerator's perUserMenu expectation for USUARIO01 still says 'VENTANILLA', so it no longer matches the fixture. I only update the expected name to 'VENTANILLA Y CAJA PEQUEÑA'. This generator already prints descriptions upper-case with accents left as they are, as 'ÚLTIMOS' and 'OPERACIÓN' show. So the test should pin the Ñ as a literal character, not an entity, and I leave the rest of the expected tree as it is.